The old bundle campaign screen lets a shopper pick several variant lines, but there is no way to send that selection to the cart as a single bulk add. The selected items should be submittable together under the JSON key "item", so the whole bundle goes into the cart at once.

GMBulkCartItem holds the items sent under "item" as an ArrayList of GMItem. Today the only constructor shown rebuilds it from a Parcel, reading the list back out of a Bundle. The campaign screen's selection hands out its lines as a list of CartItem values, so there is nothing that turns that selection into a bulk cart item. I will add a constructor that takes a List of any CartItem subtype, copies it into a fresh ArrayList and casts each entry to GMItem. The selection code for this screen builds its lines as GMItem, so the cast should hold. The copy is shallow: removeItem sets the quantity on the same GMItem in place, so later edits to the selection could still change an add that is already queued.

An empty selection gives an empty list. Any entry that is not a GMItem throws ClassCastException at build time, which is better than a failure during serialisation. A test should check that the items come out in order, that the list is a separate copy, and that a parcel round-trip keeps them.